The video preview screen no longer builds against the current player library, because its core player no longer provides getPlayer() or isPlaying(). The preview should still start when ready, size itself to the video, and pause on stop only when it was playing.

Today onPrepared starts mPlayer, then reads the video width and height through mPlayer.corePlayer.getPlayer(). It leaves the view at its layout size when either value is zero or less. onStop checks mPlayer.corePlayer.isPlaying() and, only then, pauses and sets mPausedBySystem, so a pause the user made stays in place. Neither call exists on the core player anymore. In the version we build against, the underlying player appears as a field named c and the playing check as a method named b(). These names are unclear, so I need to confirm in the library that c really has getVideoWidth/getVideoHeight with the same meaning, and that b() reports playing state rather than something like prepared or buffering.

I could wrap these in a helper of our own, but with only three call sites, pointing straight at the library members keeps the presenter simple. The zero-size guard and the mPausedBySystem logic stay as they are. Several other classes are being adjusted to the same library update. A test should check three things: a stop while playing pauses and sets the flag, a stop while already paused leaves the flag unset, and a zero video size keeps the layout size.